The reading comment dialog that IntentRouter.showReadingCommentDialog opens still uses the old galaxy comment fragment. It should open the newer chapter comment screen instead. That way every caller that routes through this helper gets the current comment experience, and none of them has to change.

Right now showReadingCommentDialog builds a Reading_Comment_Fragment.BookInfo from bookId and bookName. It hands that to Reading_Comment_Fragment.showDialog with the given FragmentManager and the fixed tag "Reading_Comment_Dialog". The newer comment fragment in the chapter package is meant to replace it. The simplest route is to keep this router method's signature and just point it at Reading_Comment_New_Fragment. That saves touching each caller, and it keeps routing in one place. I'm assuming the new fragment exposes a matching static showDialog(BookInfo, FragmentManager, String) and a nested BookInfo(String, String). I still need to confirm that against the class itself.

I'll keep the tag string as it is, so the tag-based dialog lookup the comment describes still works. One edge case to check: a dialog of the old type already present under the same tag, for example across a config change, may now be found by a lookup that expects the new type. Any casts on that tag elsewhere probably need a look. The old import goes away. I should also check whether anything else still references Reading_Comment_Fragment. A test should confirm that calling the router adds a Reading_Comment_New_Fragment under "Reading_Comment_Dialog" carrying the supplied bookId and bookName.